MediaContentSerializer's serialize method calls the composite encoder's string and int element writers with the arguments in the wrong order: index and value first, descriptor last. That does not match the CompositeEncoder signature, so serializing MediaContent does not work. It should encode all four fields correctly.

Right now serialize opens a structure on the descriptor and writes originalUrl, thumbnailUrl, order and mediaType at indices 0 through 3. It passes the index and value first and the descriptor last. The CompositeEncoder element methods take the descriptor first, then the index, then the value. That is already the order the calls to encodeSerializableElement in other serializers use. So these four calls do not line up with the encoder API. Other serializers have the same problem, either with this argument order or with short names like s, v and r, and they are being moved to the named, descriptor-first calls as well.

The fix is to pass serialDescriptor first to encodeStringElement and encodeIntElement and keep each index and field as it is. Element order and endStructure stay the same. A round-trip test on a MediaContent should check that all four fields come back at their indices, with order as an int. It should also check that the encoded output keeps the element order 0 to 3.